The battery tool fragment no longer lines up with the shared helpers the rest of the app now uses. It still uses the old click-binding package, the old dedicated battery-image runnable, and the old name of the launcher call that opens a screen and waits for its result. Its sibling tool fragments are being moved to the current helpers, and this one should follow so the module builds consistently. The screen must behave exactly as before: the battery image refreshes, and the optimize, cool-down and repair screens open with their results handled.

Right now the fragment imports ViewClicks from viewclick and posts a battery.UpdateBatteryRunnable onto bgBattery whenever the battery callback fires. Its three click handlers open BatteryOptActivity, BatteryColdActivity and BatteryRepairActivity through ActivityLauncher.launch, each with a result callback: OptimizeHideAction, ColdResultAction or RepairResultAction. The other tool fragments are moving to click.ViewClicks and ActivityLauncher.startForResult, so this file is the one left behind. It should take the same names rather than keep a private copy of the old ones.

The launcher change is only a rename at each call site. The fragment, the intent with its bundled extras, and the callback are passed in the same order, so the three launches keep their behaviour. The click helper only changes its package; the calls that use it stay as they are. The battery runnable is the one real choice. I could keep a dedicated runnable class for this fragment, but I would rather use the shared app.events.SwitchRunnable, which takes the fragment, the BatteryInfo and an integer selector. I pass 1 as the selector, which I expect picks the battery-image update. I still need to read SwitchRunnable to be sure 1 maps to that branch for this fragment type, because a wrong selector would compile and then quietly update the wrong thing, or nothing.

The update must stay posted to bgBattery and must not run inside the callback. The comment says it runs later on the UI thread, and I want to keep that. The remaining-time text is computed from info.level right after the post. Nothing in it depends on the runnable having already run, so the order is fine. WiFiToolFragment004 also reads batteryInfo.level now instead of power, so level is the field to rely on.

Besides this file, WiFiToolFragment002 and WiFiToolFragment004 change along the same lines. I should search for any remaining users of launch, viewclick and UpdateBatteryRunnable before those go away. A test should check three things. A battery broadcast still updates both the battery image and the time label. Each of the three buttons opens the right activity with the expected extras, with "power" set for optimize. Each result reaches its own callback, which hides the optimize button or shows the success message for cool-down and repair.